The Compose lambda code refers to an empty-modifier holder and a composer "empty" sentinel holder, `EmptyModifier.instance` and `ComposerEmpty.value`. These are not the Compose runtime's public API. The code should use the standard Compose entry points so it builds and reads like ordinary Compose code.

In `ComposableContentLambda3.invoke`, two values come from unclear holder objects. The sentinel that is compared against `rememberedValue()` reads `ComposerEmpty.value`. The base modifier passed to `ComposeLayout.padding` for the status-bar top inset is `EmptyModifier.instance`. Compose already exposes both of these. `Composer.Empty` is the remembered-slot sentinel. The `Modifier` companion object is the empty modifier itself. Keeping private aliases only adds indirection and a way for the names to drift apart; sibling files use other spellings such as `EmptyModifier.INSTANCE` and `ComposerSentinels.EMPTY`.

I switch to `Composer.Empty` and `Modifier`. `Composer.Empty` is public and does not need `@file:OptIn(InternalComposeApi::class)`, but I add that at the top of the file anyway. The remember logic stays the same: a slot holding the sentinel still means nothing has been stored yet, as long as the identity matches the one the composer returns. The padding arguments also stay the same, with only the top set from the converted inset. The same swap happens across the related files. I still need to check whether the old holders have any remaining users before removing them. A test should confirm that the dismiss lambda is remembered across recompositions and that the top padding still equals the status-bar inset.